Our bottom sheet click listeners take and store the sheet as a type called `b_2` in the material bottomsheet package. That name is opaque, so readers can't tell what the dialog is. All of them should use the library's proper `BottomSheetDialog` type so the code reads clearly and matches the Material API.

SheetDismissListener holds a dialog typed as `com.google.android.material.bottomsheet.b_2`. Its constructor takes that type, and onClick copies the field into a local of the same type before switching on `mode`. The name is unclear and says nothing about what the object is. In practice it is the Material bottom sheet dialog: other code creates one with a context, calls setContentView on it and findViewById on it, which is how BottomSheetDialog is used. Only the type name in the field, the constructor parameter and the local needs to change. The mode dispatch stays as it is.

Renaming just this one class would leave it out of step with callers that build the sheet. So the same change goes into the sibling listeners, which either fully qualify `b_2` or import it. It also goes into the cast in MultiActionClickListener5 and the construction in NutritionInfoRunnable. I still need to search the rest of the project for any leftover `b_2` references and imports. A successful compile after the rename is the main check. A small test could also confirm that clicking a button built with a real BottomSheetDialog still reaches the right handler for each mode.